The settings screen's left top-bar button listener switches images using raw integer resource IDs, and its switch cases are bare 0 and 1 action codes. Nobody can tell which drawables are meant or which touch events are handled. Make it read clearly and stay correct when resources are regenerated, with no change in behaviour.

Right now ImageButtonTouchListener.onTouch branches on the event action. For 0 it sets the left button from SettingActivity.getLeftButton to image 2130837548, and for 1 it sets image 2130837547. Any other action hits the default. Every path returns false, so the view's own touch and click handling still runs. Those integers are generated resource IDs. They break silently whenever the resource table changes, and they say nothing about which image is the pressed state. The 0 and 1 cases are MotionEvent.ACTION_DOWN and ACTION_UP.

I'll import the app's R class and swap in R.drawable.button_topbar_music_left_hover for the down state and R.drawable.button_topbar_music_left for the up state. The cases become the MotionEvent constants, and the Javadoc no longer needs the parenthesised numbers. I'm keeping the switch and the return values exactly as they are. ACTION_CANCEL still falls to default, so a cancelled press can leave the hover image showing. I'm not touching that here. The other touch listeners, the handler and the text watcher that use magic numbers get the same cleanup. A test should check that down shows the hover drawable, up restores the normal one, and onTouch always returns false.